Reader records are kept in SharedPreferences, where each put opens its own editor and writes to disk asynchronously. The records should instead live in a local database table keyed by record key, and the app's key-value storage should be backed by it.

Today SharedPreferencesStore implements KeyValueStore. putString and putLong each call prefs.edit() and then apply(), so every write gets its own editor and reaches disk asynchronously. A new SQLite helper gives me one table with a TEXT primary-key column and a TEXT value column, and the interface should be served by a store built on that table. I could leave SharedPreferencesStore implementing the interface next to the new store. I don't, because then either one could be wired in without notice. Dropping "implements KeyValueStore" and the @Override annotations means the compiler flags every place that still hands it over as a KeyValueStore. I keep the class itself, probably so existing preference data can still be read for migration.

Longs now land in a TEXT column, so they have to round-trip exactly. onUpgrade is empty at version 1. Call sites and factory wiring still need a look. Tests should check that strings and longs read back unchanged, that writing the same key overwrites the old value, and that SharedPreferencesStore still writes on its own.